The 4x3 weather-and-schedule widget loses part of its state when the provider process is restarted. After a restart it goes back to the default layout size instead of the one the user picked. Paging through schedule items also stops working correctly because the known page count is reset. The widget should keep its chosen layout size and paging information across process restarts. Exceptions swallowed while checking for data should be printed so failures can be diagnosed.

The widget keeps `layoutSize` and `pageCount` only in fields on the provider instance. An AppWidgetProvider is a broadcast receiver, so every broadcast can get a fresh instance, and the process can be killed between broadcasts. When the layout-switch handler changes `layoutSize` (it wraps back to 3 at one point) and then calls `updateAllWidgets`, the value lasts only as long as that object. The page-turn handler already reads `pageoffset` from the `PREFS_NAME` SharedPreferences, but it compares against a `pageCount` that is probably the default. That is the cause of the paging problem. I'll store both values in the same preferences file that `pageoffset` already uses, rather than adding a new store or relying on static fields that also die with the process.

Concretely, the layout handler writes "layoutSize" after computing it, and the update path reads it back before building RemoteViews, using the current field as the fallback. Where the schedule pages are computed, I write "pagecount" to the preferences, and the page-turn handler reads it with a fallback of 1, next to the existing `pageoffset` read. I'm using `commit()` so the value is on disk before the next broadcast can arrive. I'll also add `printStackTrace` to the empty catch in the data-length check. A test should kill or recreate the provider between a layout change and an update, and check that the layout stays the same. It should also check that next-page stops at the last page after a restart.